Several analysis paths fail on data that is legitimate but unusual. A user whose name contains an apostrophe, such as o'neil, cannot log in. A day whose indicator plan value is zero breaks the unplanned indicator tree instead of showing it. Saving an empty hidden-item list for a user does not leave that user's hidden-item rows as expected. A group whose recorded dimension count is higher than the dimensions actually defined misbehaves, and building a group's dimensions can leave pooled connections checked out. These cases should behave correctly, because they occur in real data and leaked connections eventually drain the pool.

Each analysis test currently covers only well-formed fixture data. `login` checks normal and wrong credentials. `piTree` covers goals, unplanned items and missing dates. `groupDimensionsAndResources` covers a valid group and invalid ids. No test covers a quote in a user name, a zero plan value, an empty hidden-item list, or a `DimCount` that disagrees with the dimension rows. I am fixing those paths, so I want each one pinned by a test that builds the odd condition, asserts the result, and restores the fixture in a `finally` block so later tests still see the original data.

In `GroupDim`, every query opens a `ConnectionEx` as a local inside the `try` and never closes it. Every construction therefore keeps pool connections checked out. I am moving each connection out of its `try`, closing it in `finally`, and marking the object invalid when the method-lookup query throws. The dimension loop also trusts `nDimCount` from `pi_group`. If `DimCount` is 3 but only two dimension rows exist, `getDimValue` runs for an index with no `m_Dim` entry. Clamping `nDimCount` to `rowCount` after reading the dimensions keeps the count at what was actually loaded. I prefer that to rejecting the group, because the data that exists is still usable. The test sets `DimCount` to 3 and expects `nDimCount` of 2. It then sets `DimCount` to 1 and builds a `GroupDim` again, checking that the pool's in-use count matches the count taken before the block. To read that count I am adding a small `inUse` helper next to the existing connection tests. It reaches the pool's `getUseCount` through the private static `m_myBroker` field, since I would rather not widen `ConnectionEx` just for tests. The `finally` block puts `DimCount` back to 2.

For the zero plan value, the chart SQL divides `PI_Value` and `Value_Sum` by the plan value in both the percentage columns and the alarm-range join. Wrapping each divisor in `nullif(...,0)` yields null instead of a division error. The tree path with the same date probably has the same problem, which still needs a look. The test zeroes every `PI_Plan` row for 20040302 and expects the unplanned tree for that date to be "G0020000:0". Restoring the data reapplies `round(PI_Value*1.1,2)` from `PI_Value`, which is presumably how the fixture's plan values were derived. I still need to confirm that.

For login, the lookup in `CheckUser` probably builds its SQL from the raw name, so the quote has to be doubled when it goes into the literal. The test inserts user U09 with the name o'neil, expects `Check` to succeed, and then deletes the row.

For hidden items, calling `insertNotToDisp("U01", "")` should leave exactly three `Not_To_Disp` rows for U01 rather than failing or adding a blank entry. The test then calls `deleteNotToDisp` to clear them. I still need to check what this method does with an empty string. The test methods now declare `throws Exception` because `MaintenanceTest.query` and the pool helper can throw.